The update check in UpdaterView reaches the HTTP client through short, unclear internal names such as xk0, al0, fk0, gk0 and cl0, and calls like a(), b() and d(). Other screens have the same problem. The request, its callback and the response handling are hard to read and risky to maintain. The code should use the HTTP library's public API for the client, request, call, callback and response, and the update-check behaviour should stay exactly as it is.

Right now UpdaterView gets a client from mg0.b() and builds a request with al0.a, setting the update.json URL through b(...). It enqueues the call by chaining a(...).a(...) with a gk0 anonymous class. Both callbacks are named a and are told apart only by their second parameter type, IOException or cl0. The success path reads the body with response.a().d() and parses it as JSONObject. Nothing here is broken. The problem is that nobody can tell from the code which call builds the request, which one enqueues it, and which one reads the body.

My plan is to map each name onto the public OkHttp type it is used as. The client becomes OkHttpClient and the builder becomes Request.Builder with url() and build(). The call goes through newCall().enqueue() with a Callback. The two callbacks become onFailure and onResponse, which take Call and Response, and the body is read with body().string(). This assumes mg0.b() already returns something assignable to OkHttpClient, and I still need to check that. I'm keeping the mg0 factory rather than creating a new client inline, so that any shared configuration it sets up still applies. The other internal imports (mg0, qc, sw0, vx0) stay, because they aren't HTTP types.

The same renaming has to happen in the other screens that use these names, including MyShowsInfo, Search and LastSeen, so the whole codebase speaks one API. Behaviour should not change: dialog.dismiss() still runs on the UI thread in both callbacks, and the JSON fields version and whats_new are still read the same way. A test should check that a successful response fills version_name and whats_new, and that a failure still dismisses the dialog.